The flag in GameCanvas that drawMenu uses to skip redrawing an unchanged menu is called menuBusy. The name suggests work in progress, but it really means the current list is already on screen. Give it a name that matches this meaning, so the menu logic is easier to follow, with no change in behaviour.

In drawMenu, when action is 0 and the flag is set, the method returns early, so an idle menu is drawn once and later frames skip it. Otherwise the flag is set to true. On FIRE it is cleared so the next frame draws the new list. The flag never means the menu is busy. It means "already drawn". The comment above the check also cites the old name, so it is misleading too. Renaming the field to menuDrawn makes the early return read naturally ("if menuDrawn, return").

This is purely a rename. The declaration, the three uses in drawMenu and the comment all get the new name, and the true/false values stay exactly as they are. I should search the rest of the class for any other reference to menuBusy before finishing. There is no logic to test beyond confirming that it compiles and that the menu still redraws after a selection.